The UI tests for campaigns (and the sibling coupon and comment tests) press buttons by calling each view's click handler directly. That does not behave like a finger on the screen: a button that is hidden, covered or disabled still "works" in the test. I want these tests to tap views the way a user would, so a broken screen fails instead of passing. Two checks are also missing. The campaign list's toolbar back arrow is never exercised. Saving new campaign dates is checked only for the date, so a finish time that changes on save would go unnoticed.

Today every interaction in this test class goes through View.performClick: the date picker field and its OK button, the popup-menu anchor, the dashboard's sale card, a campaign row's clickable area, the coupon button, the toolbar container, the update and save buttons. performClick only calls the listener. It ignores whether the view is visible, enabled, laid out, or hidden under another view. So these tests can pass while the real screen is unusable. That is the gap I want to close.

The cure is to send every tap through the shared test host, PhoneHost, as PhoneHost.tap(view). The sibling tests already use PhoneHost for startLoggedIn, shown and idleUntil, so one tap helper there keeps all the job tests consistent. I still need to check exactly what PhoneHost.tap does. The point is that it acts like a user's touch rather than a bare listener call. I don't want to reimplement touch dispatch inside each test class, and I don't want to keep performClick with extra visibility assertions, which would only cover the cases I remember to write. The same swap goes into the helpers pick, menu, campaigns, detail and coupons. Every test that uses them then picks up the stricter behaviour without any edits. The coupon and comment tests get the same treatment.

Two behaviours lack coverage. First, the campaign list's toolbar back button. listCampaigns currently inlines startLoggedIn() into campaigns(). I'll keep the MainActivity in a local so that, after the list checks, I can tap the CampaignFragment's toolbar.backButton, run 300 ms as the other navigation steps do, and assert that shown(main) is a DashboardFragment. The comments test gets the matching check on its toolbar's secondary action.

Second, the finish time in editAndSaveDates. The test picks 20 Feb 2030 as the end date. Afterwards it only asserts that the list row and the detail field start with "20.02.2030 ". If saving reset the time to midnight or moved it by a zone offset, the test would still pass. The seed's finish is 15:00 in the shop's zone. But the rendered hour depends on that zone, so hardcoding "15:00" would be fragile. Instead, before opening the detail, I read the list row's row6_name. The format is "dd.MM.yyyy HH:mm", as listCampaigns's regex already checks, so substring(11) gives the "HH:mm" part. After saving, I assert the full string "20.02.2030 " + finish in both the reloaded list row and the detail's endDateInput. To do that I have to keep the campaigns RecyclerView in a local instead of passing campaigns(main) straight into detail.

One edge case: the comment already notes that the list shows the previous load until the new one arrives. The existing wait before reading the spring row has to stay. Otherwise I'd be checking the time against the stale row and the test would pass for the wrong reason. The start date assertion in the list stays exactly "05.01.2030 00:00". The detail's start field stays a prefix check, since only the finish time is in question here.

What the tests should pin down: every navigation and save happens through real taps. The back arrow lands on the dashboard. The system-campaign save still shows "A system campaign cannot be changed" and leaves the popup shown. The saved finish keeps its original time of day, both in the list and in the detail.